The accent colour dialog has fallen out of step with the code around it. The dialog base class and the colour picker's listener contract have both moved on, so the dialog no longer builds. It needs to build and behave as before. Picking a colour in the picker should still update the selection and mark "default" when it matches the theme's accent. In landscape on small screens the dialog should still be sized to most of the screen height. The preset colour grid should keep its spacing and four columns.

`AccentColorDialog` currently implements `ColorPickerView.ColorChangeListener` and receives picks through `onColorChanged(int)`. That method stores `selectedColor` and sets `defaultSelect` selected when the colour equals `theme.getAccentColor()`. The dialog also reads a `context` field in four places. `getContentHeight` uses it for `smallestScreenWidthDp` and the screen height, returning 0.9 of that height in landscape when the smallest width is under 500 dp. The view setup uses it for the 8 dp `SpacingItemDecoration` and for the four-column `GridLayoutManager`.

The surrounding code has moved to different names. The base dialog probably exposes the hosting `activity` rather than `context`. The picker's callback probably now goes through `app.music.view.IndexListener`, with `onIndexSelected(int)` in place of `onColorChanged`. Related index-bar drawers were renamed in the same way, for example `draw` to `drawOn`. The simplest fix is to follow those names rather than keep a private `context` copy or wrap the picker in an adapter object. I swap the implemented interface, rename the callback while keeping its body unchanged, and replace `context` with `activity` in the four call sites. The `colorPicker.setOnColorChangedListener(this)` call stays as it is. I still need to confirm that its parameter type now accepts `IndexListener`, and that `activity` is non-null whenever `getContentHeight` runs.

A test should confirm that a picker callback with the current accent selects `defaultSelect`, and that any other colour clears it while updating `selectedColor`. It should also check that landscape with a smallest width below 500 dp gives 0.9 of the screen height, and that other configurations defer to the superclass.